The bind logic in AdminMenuDetailFragmentBinding casts the view model's observable fields to androidx.databinding.Observable before registering them. The casts are redundant noise. They also make the registration calls harder to read. Registration and visibility behaviour should stay exactly as it is now.

In bind(), slot 0 is registered with mViewModel.isDataAvailable() and slot 1 with mViewModel.getErrorMessage(). Each of these values is currently passed through an explicit (androidx.databinding.Observable) cast wrapped around a null-check ternary. The same method then calls get() on isDataAvailable(), which suggests these getters probably return observable field types. Those types already implement Observable, so the cast adds nothing. I'll drop the casts and pass the ternary straight to updateRegistration. This still needs a check that updateRegistration's parameter type accepts what the getters return. If it doesn't, the code won't compile, and that is a better signal than a cast that could hide a mismatch.

When mViewModel is null, the ternary still yields null for both slots. The visibility logic that follows is not touched. A test should confirm that registration still fires on changes to both fields. It should also confirm that recyclerView and llNoData switch visibility as before, both with a null view model and when isDataAvailable is false.